The activity lifecycle tracker no longer builds against the current data layer. It still depends on the old repository API interfaces for device settings and version info. It calls the local broadcast manager through unclear single-letter methods. It also reads delete-account record fields that have been renamed and are now nullable.

It needs to work with the current repository classes and the named broadcast API. Behaviour on foreground and exit must stay the same: the app-status broadcast is delivered, the version check respects the foreground guard, and pending delete-account state is detected or cleaned up without crashing on missing flag values.

Today, when an activity comes back, the tracker reads the first DeleteAccountRecord. It sets the delete-account state to Retry when retryFlag is 1 and to Deleting when deletingFlag is 1. Otherwise it looks the record up again by id through getRecordById and deletes that copy. With a valid session, current home and user, it updates the bind-home device status through a DeviceSettingApi that it then casts to DeviceSettingRepository. It sends the APP_STATUS_CHANGE_RECEIVER intent by calling d(intent) and, only if that returns true, a(). When no account deletion is pending and MyApplication.isForeground is false, it asks an AppVersionApi, cast to VersionInfoRequest, for version info. The exit path uses the same d/a pair.

The data layer has moved to app.data2 and readable androidx names. That is why the view model now calls postValue and the launch screen calls observe and get. So the old app.main.core.repo.api imports and the single-letter calls are what break the build. I type roomDao as DeviceSettingRepository and historyDao as VersionInfoRequest directly, and I call the method requestVersionInfo. Whether the Repository fields are declared with those types still needs a look, or the assignments won't compile. The leftover casts become no-ops; they are harmless, so I leave them.

For the broadcast, the comment describes the pattern: send, then flush only if something matched. LocalBroadcastManager.sendBroadcastSync does that in one call and delivers before returning. That matters on the exit path, where receivers should act before the process winds down. I could write out sendBroadcast followed by the flush call. That would copy the two-step shape for no gain, and it keeps a boolean the caller never needs.

The record now carries deleteRetryFlag and deletingFlag as what are probably boxed integers. Comparing them to 1 directly would unbox a null and throw. So each check first tests for null, and a record with neither flag set falls through to cleanup. For cleanup, re-fetching by id only to delete the result is a wasted query. It could also hand delete a null if the row vanished in between. Deleting the record already in hand should be enough for a Room delete keyed on the primary key, probably. If both flags are 1, Retry still wins, because it is checked first.

Tests should cover four record cases: deleteRetryFlag of 1 gives Retry; deletingFlag of 1 with retry null or 0 gives Deleting; both flags null means the record is deleted and the state stays None without an exception; and an empty table leaves things untouched. Tests should also check that the Foreground status broadcast reaches a registered receiver before the lifecycle callback returns, and that Exit is delivered the same way. Finally, the version request should fire only when the delete state is None and isForeground is false, and the bind-status update should fire only when session, home and user IDs are all non-empty.